In the chat window, rows that are not plain text or pictures are hard to use. A received or sent video shows an empty bubble, and so does a file. Tapping a video does nothing. Tapping a card shared into the chat, such as a forum thread sent with the share-to-chat feature, also does nothing. The wanted behaviour is this. A video row reads "[视频]" and plays the video when tapped. A file row reads "[文件]" and still opens the file screen. A shared card opens the thing it links to when tapped. Without this, users cannot tell what these messages are or get to them.

Today the adapter's onBindViewHolder fills holder.content with the text only when the body is an EMTextMessageBody. Any other body gets an empty string. Pictures hide the content view anyway, so that case is fine. Videos and files, though, render as blank bubbles. The click listener is set only for EMMessage.Type.FILE, where it opens ShowNormalFileActivity. Every other row gets a null listener, so video rows and share cards cannot be tapped.

For the label, I keep the text branch as it is and change only the fallback. It becomes the bracketed word for the message's kind: R.string.chat_video when getType() is VIDEO, otherwise R.string.chat_file. Image rows also fall into that fallback and would get the file word. That doesn't matter because their content view is GONE. I'd rather have one short conditional than a switch over every type, since only these two visible kinds need a word. The tests expect "[视频]" and "[文件]", so those string resources need checking or adding with exactly those values.

For clicks, a shared card is a text message carrying a "share" JSON attribute whose "direct" field is the link. I take that to be what EaseMessageSender.sendShareMessage writes, but it should be confirmed there. I read it with getJSONObjectAttribute inside a try/catch that returns "" on any failure. Most messages have no such attribute, and the SDK throws in that case, so the catch is the normal path. optString also gives "" when "direct" is absent. A row is clickable when it is a file, has a non-empty link, or has a video body. The link takes priority, then the video, then the file screen. The link goes through ScreenUtil.openDirect with false as the last argument, so the app's own routing decides where it lands instead of me building intents by hand. For video I use the EMVideoMessageBody's getLocalUrl() and start VideoPlayActivity with its VIDEO_PATH extra. The test reads that extra as "video_path", so the constant's value should match. For a received video the local path may not exist yet. How the player handles that is worth a look, but it goes beyond this change.

Both values are computed per bind and captured as finals, so recycled holders always get a fresh listener or null. Doing it this way keeps the listener out of the view holder's state. New imports are EMVideoMessageBody, VideoPlayActivity and ScreenUtil.

Tests should pin three things. In ChatTest, a file row's text reads "[文件]" and a tap still opens ShowNormalFileActivity. In VideoPickTest, after picking a video, the last row reads "[视频]" and a tap starts the player with the picked path. In ShareToChatTest, the shared card's row handles the click and the next started activity's data string is the thread link.